In a chat with a long history, the conversation opens showing only the latest batch of messages, and pulling the message list down does not bring in anything older. Users need a pull gesture that loads the earlier messages above the ones already visible, so the whole history can be reached.

When a chat opens, the list fills with one page of messages, and the test expects 20 adapter items after 24 messages were sent. Nothing currently fetches the messages before that page. The chat screen needs a SmartRefreshLayout with id refreshLayout wrapped around recyclerView. Its refresh callback should request the page before the oldest message on screen and prepend the results to the adapter. Adding at the top keeps the reading position stable, unlike rebuilding the whole list. The callback then has to finish the refresh. When the server returns nothing older, the layout should stop offering further pulls. The layout XML and the chat screen's loading code both need changes, and I still need to check how the history request takes an offset or cursor.

The test sends 24 messages, opens the chat, and checks that there are 20 items. It then calls autoRefresh on refreshLayout and waits within PATIENCE for 25 items. With 24 messages in total, 25 items probably means one row that is not a message, such as a header or time divider. I need to confirm that against the adapter, since the test pins that exact count. The test does not prove the older messages come from a real fetch or that none are duplicated or dropped.